The order model classes use unclear short names for their JSON field annotation (`w9.b`) and for the null-tolerant equality helper (`th.g_2.c`). A reader cannot tell from the code what they do or which library they belong to. The fields should use Gson's standard serialized-name annotation, and equality should use the standard Kotlin intrinsic. That makes the models readable and consistent with the other model classes being updated the same way.

`ActiveOrder` maps five fields to JSON keys through `@w9.b("...")`: `order_id`, `name`, `status`, `shipping_date` and `date_added`. Its `equals` compares each field with `g_2.c` from the `th` package. I can read that helper as a null-safe equality check only from how it is used, and the annotation's meaning is clear only from the key strings. I plan to switch to Gson's `@SerializedName` and Kotlin's `Intrinsics.areEqual`, which say plainly what they do. The key strings stay exactly as they are, so JSON mapping should not change. `areEqual` handles null on either side, and that matches the class comment that nulls are tolerated. I am doing a direct one-for-one substitution rather than rewriting `equals` with `java.util.Objects.equals`, because the sibling models (`SortOption`, `GameCouponCreateResponse`, `OrderDetailProduct`) are moving to the same two names, and I want them all to stay uniform.

The imports need updating: drop `th.g_2` and add `kotlin.jvm.internal.Intrinsics` and `com.google.gson.annotations.SerializedName`. I probably also need to check that Gson and the Kotlin stdlib are on the compile classpath for this module. I also need to find any remaining users of `w9.b` or `g_2` elsewhere. A test should deserialize a sample JSON and confirm all five fields populate. It should also check that `equals` and `hashCode` agree when fields are null on one side or both.